The login test fills in the password and submits, but it never checks that the room-switch confirmation control is actually on screen at that point. If that control ends up hidden or collapsed in the login layout, the test still passes. The test should catch that, so a regression in the login screen's layout shows up as a test failure.

Right now the test checks that the password field is enabled, sets "heslo123", fires IME_ACTION_DONE on the field, waits for login::isFinishing, and then checks that the signed-in user's login is "janko". Nothing in the test looks at the confirmation view R.id.switch_rooms_confirm. A layout regression that hides that view, or leaves it at zero height, would go unnoticed, because the test submits through the editor action and never through the button.

I'll look up the view on the login activity right after the password is set and before the editor action, while the screen is still fully laid out. I'll assert both isShown() and getHeight() > 0. isShown() alone accepts a view that is visible but collapsed to zero size. Checking only the height would miss a parent that is hidden. This needs an import of android.view.View, and nothing else in the test changes.